The home fragment in this Kotlin code uses explicit casts where the values already have the right type. This happens in the "318629" category columns and in the page-0 and later-page video results. The casts add noise and compiler warnings. Remove them so the code reads cleanly and the loading behaviour stays the same.

In CFHomeMPFragment, the sub-category loader filters the top-level cols for id "318629". It then casts meinv[0].cols to List<VideoSubBean.DataDTO.ColsDTO>. The video list callback casts the response to MutableList<VideoListBean.DataDTO> twice. On page 0 it assigns the result to videoList, and on later pages it appends it with addAll. The element types probably already match, so these casts only silence type inference and draw warnings. I'll replace the first cast with a declared type on cols and drop the casts in the list callback.

For this to compile, the declared types of the bean fields and the response must already line up. I need to check that cols is typed as that list and that the response is a mutable list. Otherwise the declaration will fail to build rather than fail at runtime, which is still better than a silent unchecked cast. Behaviour should stay the same. A missing "318629" entry still throws at meinv[0] and falls into the catch. Page 0 still makes the response itself become videoList. A test should confirm that page 0 replaces the list, later pages append to it, and a failed category load shows the retry view.